Script conditions whose operand is parenthesised, such as a>(1+2), are not evaluated as comparisons, and a leading ^ (negation) on the first operand of an arithmetic expression, such as ^2+3, is apparently dropped. Both should evaluate correctly so that scripts behave as written.

In the branch of the condition evaluator that handles parentheses, only the negated case is handled, by returning !evalCondition(str). When there is no negation, control leaves that branch without returning. A string like a>(1+2) probably lands there even though the parentheses only wrap an operand, so it is never treated as a comparison. The fix is to return evalComparison(str) in that case as well. I prefer that to reworking how parentheses are detected, because it is the smallest change. I still need to check that conditions wrapped entirely in parentheses take a different path and are not sent to evalComparison by mistake.

In evalArithmetic, isNegative is probably set when a leading ^ is stripped. The split at operator p evaluates n1 from the substring before p and ignores that flag, so the negation is lost. I negate n1 when isNegative is set, unless str still starts with '^'. As I read it, that leftover ^ marks the parenthesised case, and there the negation is applied elsewhere. Tests should pin down ^2+3, ^(1+2)+3, a>(1+2) and a negated parenthesised condition.